When the folder or gallery list is scrolled down and a bulk selection change is made (such as select all or clear), the rows on screen keep showing their old check state. Refreshes only look right near the top. The on-screen rows should always reflect the selection. Also, starting another deletion after confirming the finished dialog should show the normal progress behaviour again.

This bulk selection method changes the selection state, then calls folderAdapter.notifyItemRangeChanged(0, numberOfChilds). The count is probably the number of attached child views, so the range covers only that many items starting at adapter position 0. Once the user scrolls, the visible rows sit at higher positions and are never rebound. I still want to refresh only what is visible rather than call notifyDataSetChanged, so I keep the count. The start becomes the adapter position of recyclerView.getChildAt(0). An empty list has no child 0, so I skip the call when the count is not positive. The same fix belongs in the other FolderMultiSelection method and in both GalleryMultiSelection spots, which reach the view through galleryFragment.GetRecyclerView().

Separately, the finished-editing dialog's positive handler never clears deleteFinished. A second deletion probably finds it still true, and the spinner logic after it misbehaves. I reset it when the dialog is dismissed. Tests should cover bulk selection while scrolled, an empty list, and two deletions in a row.